The InBetweenScreen constructor takes a level argument called nextLevel. Its doc comment also says mode 0 "replays the failed level nextLevel". But in both modes the value is the level just played. In mode 0 it is the level that failed, and in mode 1 it is the level just solved. The name makes readers think it is already the following level, which invites off-by-one mistakes. The parameter's name and the doc should plainly say it is the level just played.

Right now the constructor uses nextLevel for three things. It goes into the "didn't complete level" message and becomes levelCounter directly when mType is 0. It goes into the "has been solved!" message when mType is 1. And it sets the clamp, where a saved level above nextLevel + 1 is cut down to nextLevel + 1. The existing comment gives the example that solving level 3 with a saved level of 9 continues at 4. So the value is the level the player just finished or failed, and the "+ 1" is what produces the next level. The name says otherwise, and someone adding a caller could pass an already incremented value and skip a level.

I'll rename the parameter to level and replace it at every use, and drop "nextLevel" from the doc comment's mType 0 sentence. This is purely a rename: the messages, the levelCounter assignments and the clamp condition keep exactly the same arithmetic. Nothing outside the constructor should need to change, because Java call sites pass the argument by position. It is still worth checking the callers to confirm that each one passes the level just played and not the following one. No behavioural test is needed, though any existing test of the clamp example (3 with saved 9 gives 4) should still pass unchanged.